The membership purchase screen crashes in two cases. The first is tapping a recharge option when the option list has more entries than fit on screen. The second is submitting an order when the option list is empty or nobody is logged in. Instead, tapping options should just update the selection, and submitting should either show the "请选择充值类型" prompt or send the order without a token.

The item click handler resets the selection by looping i from 0 to parent.getCount(). Each pass calls getChildAt(i) and then findViewById(R.id.order_status) on the result. getCount() is the adapter's item count, but getChildAt only returns the views that currently exist. Once the list has more items than visible children, getChildAt returns null and the findViewById call throws. Looping to getChildCount() covers exactly the views that exist. Off-screen rows are probably rebound from the adapter when they scroll into view, and that still needs a look.

In submitOrder, the only guard is select == -1. If memberOrders is empty while select holds a stale index, memberOrders.get(select) throws. I'll add an isEmpty() check so that case goes through the existing toast and resetLastClickTime path. The method also dereferences app.getUserInfo() with no check. The comment says the method assumes a logged-in user, but I'll put "token" into params only when user info is non-null, rather than blocking the order.

Tests should cover three things. A click on a long list should not crash. Submitting with an empty list should show the toast. Submitting while logged out should send params with no "token" entry.